The UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, handing a finished screen's result back to its caller, counting a list's rows, and "pulling up" a pull-to-refresh list to load the next page. The pull-up copies fake a finger with synthetic touch events, and each is tuned differently (event counts, distances, timings, retries). Paging tests therefore depend on gesture timing rather than on the app's loading. I want one shared, deterministic way to trigger a list's load-more for every test class, and the duplicated helpers gone.

In this shop test class, `pullUp(Activity, int)` finds the PullToRefreshBase by id and makes up to 20 attempts. Each attempt dispatches a DOWN, twenty MOVEs stepping up 15 pixels each, and an UP, then idles the main looper for 500 ms. It stops as soon as `isRefreshing()` is true. If it never becomes true, it gives up silently after the last attempt, and only a later `row(...)` wait with the larger count reveals the failure. The class also keeps two private `text` overloads. The fees, account and "my" test classes hold their own `text`, `answer`, `rows` and `pullUp` variants. The account version of `pullUp` drives 60 moves per drag over up to five drags and asserts a REFRESHING pull event. The fees version jumps the selection near the end first.

The real problem is that none of these tests care about the gesture. They care that the list's load-more path runs. Synthetic MotionEvents under Robolectric depend on layout sizes, touch slop, the library's friction and state machine, and how far the list has scrolled. That is why each class ended up with different magic numbers. I will move the helpers into the shared `AppTest` base and make `pullUp(PullToRefreshBase<?>)` do what the library itself does when a drag past the end is released: call `onPullUpToRefresh(ptr)` on the listener the activity registered. Reading that listener needs reflection, through `ReflectionHelpers.getField(ptr, "mOnRefreshListener2")`.

I considered keeping touch simulation but centralising one tuned version. That would still be timing-sensitive, and it tests the third-party library rather than the app. Calling `setRefreshing()` is another option, but it typically fires the listener for the current mode, which may be the pull-down direction, so it is less direct. The reflective call relies on a private field name in the library. I accept that in tests.

There are edge cases. A list whose activity registers a plain `OnRefreshListener` instead of `OnRefreshListener2` would leave the field null and throw, so each screen used here still needs a check. The shortcut skips the library's mode check and its refreshing state, so the test will not notice if the app disabled pull-from-end. Any follow-up such as `onRefreshComplete` runs against a list that was never visibly refreshing, which is probably harmless. `answer` keeps the `isFinishing()` assertion that the account and "my" copies had. `rows` now counts from `getAdapter().getCount()` instead of `list.getCount()`, which I expect to be the same number when a header wrapper is in place.

In this class I delete the `text` overloads and the touch-based `pullUp`. I also delete the now-unused `SystemClock` and `MotionEvent` imports. The three call sites cast `findViewById(...)` to `PullToRefreshBase<?>`: the housekeeping grid, the food list, and the subscription list reached through `l.getContext()`. The other test classes drop their copies and imports in the same way, and the account class's `choose` delegates to `answer`.

The existing paging tests then pin the behaviour down. After `pullUp`, waiting for 12 grid items, 15 food rows and 15 order rows proves that the second page was requested and appended. The item click, the add-to-cart taps and the order cancellation act on early rows, not on the appended ones. All suites should pass repeatedly without the retry loops.